A custom tab opened before it has loaded any page does not get its entry in the tab strip, and its content may not appear either. It should show its custom title and its page like any other tab. Also, an out-of-range numeric answer in the add-bookmark dialog must not store a bookmark.

The tab strip and the floating-button setup in WebViewContentFragment read `tab.webView.getUrl()`, which is probably null for a tab that has not loaded a page yet. The strip calls `.length()`, `.startsWith()` and `.endsWith()` on that value. The resulting exception ends in the empty catch around `populateTabStrip()`, so the failure goes unreported and the new tab gets no title. I will read the tab's own current URL through `getCurrentUrl()` in those checks, so the custom branch and the ".ts.html" and "history.html" branches see the requested URL. The `formatUrl(tab.webView.getUrl())` call still needs a look. I will also log the exception in that catch so a failure like this is visible.

The icon override should depend on `tab.icon > 0` rather than on a non-empty title, so that a custom title with no icon id does not set resource 0. The test opens a `webpresenter:<custom>` tab with title NOTES, expects "NOTES" at strip position 2, and expects its webView to have a parent. I am also pinning that entering 99999999999 in the dialog leaves bookmarks empty.